Two upload problems need fixing. Tapping upload before any image is chosen, or when a shared image cannot be read, should make no request and should show "Select an image first." Unchecking the account row after choosing an album and ticking "gallery" should give an anonymous upload with no album and no gallery submission. Today those greyed choices can leak into the anonymous upload.

Today convertImage starts a worker thread that compresses mBitmap with no check that a bitmap exists. If nothing was picked, or the shared stream failed to decode, there is no image to send. A bail-out that calls finishUpload(false, "Select an image first.", null) before the thread starts stops that. In the upload request the album goes in whenever mAlbum is non-null, and mCallback chains submitToGallery whenever "gallery" is checked. Neither looks at "account", so a greyed row still acts. I'd rather gate both on the account value than clear mAlbum or uncheck "gallery" when account is toggled off, so that re-checking account restores what the user chose. The picked-image stream should also be closed after decoding.

In this test class, the description test gains a final upload with no image. It should expect a null result, that toast, and no new requests beyond the earlier count. The anonymous test now picks the first album and ticks gallery before unchecking account. It asserts that no "POST /3/gallery/" request goes out for the anonymous image and that the album's images don't list it. Gallery is then already ticked for the signed-in upload, so that later click goes away.